When the permission check is called with an empty projects collection, the request goes out as an application-level check. The response, however, is parsed as a project-level result, so auth results come out wrong. Empty projects should be handled exactly like null, consistently end to end.

In OMRolePermissionHelper, after the PUT to authUrl succeeds and returns non-empty content, the code sets isProjectAuth = projects != null and hands that to parseAuthResult. The existing comment states the intent plainly: even an empty set switches to project-level result handling. According to the new comment, createJsonRawDataParameters builds the request as application-level when projects is null or empty. I should confirm that in the builder, since the fix depends on it. If so, an empty set gets an application-level response that is then parsed with project-level logic, and the result is a mismatch.

The fix is to make the response side agree with the request side. Changing the builder instead would alter what goes over the wire. So I'll use CollectionUtils.isNotEmpty(projects) and rewrite the comment to match. I need CollectionUtils imported, which probably means checking the existing imports. Tests should cover three cases: null projects and an empty collection both parse as application-level, and a non-empty collection still parses as project-level.